The resume frame for `processForwardedMessage` no longer matches how that method takes its arguments: the continuation now belongs third, not last. It also boxes finished values through a project helper instead of the standard Kotlin result type. Resuming should re-enter correctly and hand callers the expected wrapped value.

Today `invokeSuspend` stores the incoming result and sets the sign bit on `label`. It then calls `processForwardedMessage(null, null, null, false, this)`, with the frame in the last slot. If the returned value is `COROUTINE_SUSPENDED`, it returns it bare. Otherwise it wraps it with `ResultBoxing.box`. `processForwardedMessage` now probably expects the continuation as its third argument, followed by a null and a false placeholder. The sibling frames in `sync` also move their frame out of the last slot, though not all of them to the third slot. I still need a look at the actual signature to confirm the position before I reorder.

I'll construct `kotlin.Result` directly rather than keep the `ResultBoxing` helper. That drops the project import and matches the other `sync` frames, so every resume path boxes a finished value the same way. The suspension check must stay ahead of the boxing, or callers would read the marker as a completed value. A test should resume this frame and check two things. First, that a suspended call returns the marker unwrapped. Second, that a finished call returns a `Result` carrying exactly the returned object.